In the allocate-post-in list, text typed into a vendor field can be saved to the wrong row. This happens when the field got focus without a touch, for example by keyboard navigation or focus moving on its own. Edits must always go to the row whose field is being edited.

The adapter keeps `mTouchItemPosition`, the data index of the last EditText touched. Both text watchers write their changes to that index. The vendor field's focus listener adds `mVendorTextWatcher` when the field gains focus and removes it when focus is lost. That stops rebinding from overwriting other rows. But the index only changes on touch. If focus arrives some other way, such as the IME "next" action, a programmatic requestFocus, or a view regaining focus after a scroll, the watcher is attached while the index still points at a row touched earlier, or is still -1 before any touch. The typed text then lands on that stale row.

My fix is to set `mTouchItemPosition` from the EditText's tag when focus is gained, just before attaching the watcher. The focus event already decides when the watcher is live, so it is the right place to fix the target row. Handling more touch cases would not cover non-touch focus. This assumes the tag holds the current data index for every bind. I still need to check that the other watcher's field sets it the same way. I also update the field comment. A test should move focus to a row's field without touching it, type, and check that only that row's data changes.